The provider factories in the app's DI code implement an interface called `a_2` and null-check through `b_2.c`, names that say nothing to a reader. They should use the standard Dagger factory interface and null-check helper, so the code reads and builds like ordinary Dagger output.

Today AppServiceBFactory implements `s6.a_2<PrivacyInfoUseCase>` and its static `provideAppServiceB` wraps `component.providePrivacyInfoUseCase()` in `R5.b_2.c(...)`. The meaning of those two names is unclear. The usage suggests they play the roles of a Dagger `Factory` and `Preconditions.checkNotNull`, but I still need to check what `b_2.c` really does, for example whether it throws on null with a particular message. I am swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keeping the generic parameter. I prefer this to a local shim that keeps the old names, because the goal is for the code to depend on the real library. The module call on every get() and the lack of any kept instance stay as they are.

The same swap is needed in the other `*Factory` classes, such as the ServiceModule2, SolvoVanModule and AppComponent ones. Many of those implement the raw `s6.a_2` with no type argument. Once every user is gone, the old `a_2`/`b_2` types can probably be dropped, but their remaining uses need a look first. A test should check two things: `provideAppServiceB` returns the module's instance, and a null from `providePrivacyInfoUseCase` makes it throw `NullPointerException`.